Channel sync for a playlist is not atomic. If it fails partway, or another write or read interleaves with it, the stored channel list can be left half-updated, with rows deleted but replacements not inserted, or favorites lost. The whole sync should apply as a single all-or-nothing unit.

syncChannels in ChannelDao is a default suspend method that does several database operations in sequence. Its comments say it reads all stored rows for the playlist once into a snapshot, matches incoming channels by backend id or else by number, keeps favorites, deletes unmatched rows and inserts the new ones. Right now each of those calls probably runs in its own implicit transaction. The snapshot can go stale if another writer touches the table between the read and the writes, and a failure midway leaves the playlist partly rewritten.

The fix I want is to annotate the method with Room's Transaction, which Room supports on non-abstract DAO methods, including suspend ones. That way the snapshot read and every delete, update and insert commit or roll back together. It is simpler than having each caller wrap the sync in withTransaction, and it keeps the guarantee with the DAO. The only other edit is the Transaction import. A test should force an exception partway through a sync and check that the table is unchanged and favorites are still there.